The feedback screen's test finds the message field and send button by raw numeric resource IDs. Any change to the resources can renumber them, so the test breaks or reads the wrong views. It should name these views the way the activity does, keeping it in sync.

Right now SpiderCharacterActivityTest calls findViewById with two bare integers, 2131230889 and 2131230847. These are meant to be the feedback EditText and the send Button. Those values are generated and shift whenever resources are added or reordered. When that happens, the lookup either returns null or returns some other view, and the assertion about the send button staying disabled for "  abcd  " no longer checks what it claims to. The activity itself is getting the same cleanup: it now uses R.id.edit_feedback and R.id.btn_send, and the test has to match so that both sides resolve to the same views.

The fix is to import the app's R class and reference the symbolic IDs. I prefer that over putting the numbers in named constants, because constants would go stale just the same. The test's behaviour stays the same: it still needs five non-blank characters and still mails the typed text. What changes is that it now fails at compile time if an ID is renamed or dropped, rather than failing silently at run time. The other activity and test files that use numeric IDs get the same treatment.